When a refill goes through and the user taps Done on the refill confirmation screen, the app shows an extra confirmation dialog before the screen closes. That step adds nothing for the user. What is wanted instead is that Done uses the tap to ask for an in-app Play Store review, at most once in a long interval, and then closes. Done should never block, and it should close the screen whether or not a review is requested.

In RefillConfirmationBaseActivity, Done has two paths. On one, it calls finish() straight away. On the other, it calls ConfirmDialogFragment.show with an OnFinishedListener and finishes in onFinished. The finishOnDone flag is false until a result that is not entirely failed is shown, and it decides which path Done takes. I want to keep that split. Only the branch that shows the dialog changes: it should call ExpiryChecker.runIfExpired and finish() in its Callback.onComplete. ExpiryChecker already handles the interval. On a first run it only starts the clock. Under roughly ninety days since the last prompt it just calls back. Past that it renews the stored time in last_review_prompt_millis and asks Play's review client for the flow, calling back once that flow ends, even with an error. So finishing inside the callback covers every case, and I do not have to track the timer here. I also need to swap the import and update the finishOnDone javadoc. ConfirmDialogFragment probably has no other callers, but I should check before anyone removes it.

For tests, the ninety-day check moves from the standalone ExpiryChecker test in AppServicesTest into the medication refill flow, so it runs through the real Done button. On a confirmation for a refill that went through, I set the last prompt to 91 days ago and tap Done. The test then asserts that the stored time is renewed to at least now and that the screen finishes. I reopen the same intent with the last prompt one day ago and tap Done again. The stored time must stay unchanged, and the screen must still close.